After an update that changes a row's product type, the object still keeps the old key, so any later update or delete targets the stale row. The key should follow the value just written. The row-fetching helpers also leak statements.

Right now the update method binds strProductType and strDescription, executes, and clears bDirty. It leaves strKeyProductType alone, and the comment there says so: getWhereFilter keeps the key from the last load or insert. If the caller changes strProductType and saves, the next save or delete builds its WHERE clause from the old key. That row no longer exists under that key, so the operation misses. I'll assign strKeyProductType = strProductType right after the successful execute, next to resetting bDirty. That way, if execute throws, the key stays as it was. bNew stays untouched. I'll fix the comment to match. Other updaters in the project probably have the same pattern and still need a look.

getAllRowsR and the filtered query helper create a Statement and return its ResultSet, so the caller never gets the statement to close. Calling closeOnCompletion on the statement lets closing the ResultSet release it. This keeps the return type, so callers don't need to change.

A test should change the key field, save twice, and check that the second save hits the renamed row. It should also check that closing a returned ResultSet closes its statement.